FleetMajorComponentsCollector in app.fleet.ui does not build cleanly. Its imports do not match the types the body uses. It should compile against the same scope type and result-check helper as the sibling collectors, with its launch behaviour unchanged.

The body of invokeSuspend casts this.scope to c0_2 and hands it to d_2.a0 to launch MajorComponentsCollector as a child job, with 3 marking the two nulls as defaults. The file imports kotlinx.coroutines.CoroutineScope, though, not c0_2, so that cast does not resolve. Before launching, the body also calls kotlin.ResultKt.throwOnFailure, which probably does not line up with what the rest of the module now uses. The sibling lambdas, ReloadCollector and FleetListLaunchCoroutine, are moving to kotlinx.coroutines.c0_2 and a ChipHelper.throwOnFailure, so I am doing the same here rather than changing the cast back to CoroutineScope.

ChipHelper lives in different packages across the project. For this file I import helpers.ChipHelper, matching ReloadCollector. I still need to check that its throwOnFailure rethrows a failed result exactly as before. A test should show that a failure resumption throws before any job starts, and that a normal resumption launches one child of the scope without waiting for it.